In the depth range report, the number of decimal places in the range column headers comes only from the depth range size setting. With manual depth ranges, boundaries with finer precision than that setting (e.g. 2.25) are rounded in the headers, so ranges look wrong or identical. Headers should show each manual boundary at its actual precision.

Right now rangeFormat is built from the scale of parameters.depthRangeSize's string value, clamped at zero. That is fine when ranges are generated from a fixed step, but for DepthRangeType.MANUAL the boundaries in parameters.depthRanges are arbitrary floats. If the size setting is, say, "1", a boundary such as 2.25 prints as "2", and adjacent ranges can collapse to the same label. So for manual mode I take the largest scale over the size and every manual boundary, converting each Float via Float.toString into a BigDecimal and stripping trailing zeros, so 5.0 doesn't force an extra digit.

Going through Float.toString rather than new BigDecimal(float) matters: the exact binary expansion would give absurd scales like 20+ digits. Infinite boundaries, which probably mark open-ended ranges, have to be skipped because BigDecimal can't parse "Infinity". Negative scales from stripTrailingZeros (e.g. 100 becomes 1E+2) are harmless since the final Math.max(0, …) still applies. A test should check manual boundaries with two decimals under an integer size, plus a set containing infinity.